The output screen keeps the chosen vocabulary level in a field called "mode". That value is really the `mark` value that the CSV export filters `dicdiy` rows on, so the name misleads readers. The field should be named after what it holds, and export behaviour should not change.

Right now `ExportWorker` builds its raw query as `select word_en,word_cn from dicdiy where mark='...'`. It takes the value from `exportProgress.outputFile.mode`. `LevelSpinnerListener` fills that same field with "add", "eight", "six", "four", "three", "high", "junior" or "primary" for spinner positions 0 to 7. The field always holds a `mark` column value, not a mode in any wider sense. So I'm renaming it to `mark` where it is declared on the output activity and at every place that reads or writes it. I'm not adding a mapping or a new abstraction, because this is only a naming fix and the stored strings stay exactly as they are.

Besides the worker query and the spinner listener, the class comment and the listener comment also say "mode" and need updating. I still need to check the field's declaration and its initial value, and look for any other readers. The listener leaves the value unchanged for positions outside 0 to 7, so a default matters. A test should check that picking each spinner position exports only rows whose `mark` matches, the same as before.